On the order detail screen, tapping the contact-customer button does nothing when the app lacks the phone-call permission on newer Android. No call is placed, no prompt appears, and the driver cannot reach the customer. Tapping should ask for the call permission, so the driver can grant it and then call.

In OrderDetailActivity's click handling for the contact button, the runtime-permission branch checks checkSelfPermission for CALL_PHONE. It starts an ACTION_CALL intent to "tel:" plus the phone only when the permission is granted. When it is not granted there is no else branch, so the tap is silently swallowed. The older-platform branch calls directly and stays as it is. I'll add an else that calls requestPermissions with CALL_PHONE and request code 1. That asks at the point of need rather than upfront. I'm not handling the grant callback to place the call automatically; the driver can tap again after granting.

The test in OrderDetailTest already clicks cantactCustom with the permission present and asserts the started intent is ACTION_CALL with tel:13911112222. After that I'll deny CALL_PHONE through the Robolectric application shadow and click again. Then I'll assert that the activity's last requested permission's first entry is Manifest.permission.CALL_PHONE. That pins down that the denied case now prompts instead of doing nothing. The test needs imports for Manifest and RuntimeEnvironment.